The Compose UI code passes raw integer resource IDs to colorResource, stringResource and drawable lookups, for example colorResource(2131099816). Nobody can tell which colour is meant, and the IDs break silently when resources change. Every such lookup should refer to its named resource.

In PurchasedScreen the outer Column paints its background with colorResource(2131099816), and the Divider under the sort option uses colorResource(2131099983). These are literal generated IDs. They only point at the right resource as long as the numbering stays the same, and nothing tells a reader what they are. One or both of the same numbers show up in ComicListScreen, SectionHeader, PagerTabs, DividerItem and ProfileGroupHeader. Across those files they map to the white background and the pager tab divider, so I'm replacing them with R.color.base_white and R.color.pager_tab_divider everywhere. That keeps the mapping consistent.

I'm using the R references rather than local constants because the compiler then tracks the link to the resource. Where R isn't already in scope, each file probably needs an import of com.calvotor.mage2.R, so I still need to check this file's imports. The look should stay identical. A screenshot test of the purchased screen would confirm the background and divider colours are unchanged.